When the first argument of lang() turns out to be empty at run time, the generated code dereferences a null item and fails, instead of treating the empty sequence as a zero-length string. lang() should give correct results for any empty argument, not only for a literal empty one.

Right now `LangCompiler` compiles the first argument with `compileToItem` and checks whether the generated text is literally "null". Only in that case does it use the empty string. For anything else it appends `.getStringValue()` to the item variable. So an expression such as a missing attribute compiles to a variable that can hold null at run time, and the generated call throws. The textual "null" check only covers the compile-time case.

Empty input should simply mean "". I'd rather not add a hand-written null test here. I plan to take the value through the compiler service's `compileToCharSequence` and call `.toString()` on it. That relies on that path turning an empty item into an empty string, which I still need to confirm, since the `SingletonExpressionCompiler` override that dereferenced without a null check is going away. Callers where empty means something else (collection, doc-available, resolve-QName) need their own null handling instead. Tests should cover lang(()), lang over an absent attribute, and an ordinary language string.